The current-hour page opens an asset stream for each health image it shows and never closes it, so every visit leaks open asset handles. The streams should be closed once each image is decoded, including when decoding fails, so repeated use doesn't pile up leaked handles.

In CurrentHourFragment each image is built by calling BitmapFactory.decodeStream on u.getAssets().open(image_file) inline. The stream is never held in a variable, so nothing closes it, and every image shown leaves an asset handle open. Any exception is caught, logged, and that image is skipped. The cards and the remaining images are still added. I want to keep that behaviour and fix only the leak.

A try-with-resources on the InputStream is the smallest fix. The stream closes whether decoding succeeds or throws, and the existing catch still handles a missing asset. Adding a finally with a null check would do the same job with more code. The same pattern is going into the asset readers in SleepGuide and the sound players elsewhere. A test should open this page, possibly several times, and check that the AssetManager's count of open references goes back to its baseline afterward.